The app-lock preload use case, like other use cases in the domain layer, refers to its reactive stream type and its null-check helpers through short, unclear names such as `n` and `j`. Readers cannot tell which library types these are without digging elsewhere. The use cases should name the real RxJava and Kotlin runtime types directly, so the code reads plainly. Behaviour must stay exactly the same.

`PreloadAppLockUseCase` extends `SingleUseCase<AppLockStore>`. Its constructor checks both arguments for null through `j.b`. `buildObservable` returns an `n<AppLockStore>` built with `n.fromCallable`, whose callable preloads the store and then returns it. The result is checked with `j.a` against a message string. From how they are used, `n` is `io.reactivex.Observable`, `j.b` is `Intrinsics.checkParameterIsNotNull` and `j.a` is `Intrinsics.checkExpressionValueIsNotNull`. I will import and use those names.

I could instead leave the aliases in place and add comments, but that keeps every reader guessing. The same renaming is going through `ZipLogsUseCase`, `LoadDevicesUseCase` and `KeySessionUseCase`, so a direct swap keeps the codebase consistent. I keep the parameter names and the message text of the expression check unchanged, so any failure reports the same text. The comment on deferred preloading stays true: `fromCallable` still runs `preload` on each subscription and sends its exception to the observer.

The override of `buildObservable` only compiles if `SingleUseCase` declares `Observable`, or a supertype of it, as its return type. The base class probably needs the same renaming, and that still needs a look.

A test should pin down four things. Executing the use case emits the same `appLockStore` instance after `preload` has run. Each execution calls `preload` again. An exception from `preload` arrives as `onError`. A null constructor argument fails with that parameter's name.